When a page asks for HTTP authentication while the settings screen is in front (for example after a kgonative://viewinsettings link), the login dialog shows over that screen. If the settings screen is recreated, for instance on rotation, the dialog goes away and nothing asks again. The page's request is left unanswered. The prompt should reappear over the recreated settings screen, and the credentials entered there should reach the page.

Today onReceivedHttpAuthRequest calls tordelor.network.HttpAuthHandler.show(activity, host, realm, WebViewCallback(handler)) against whichever activity is current and drops the return value. When that activity is the page's own ModuleActivity, a recreation probably recreates the page too, and the page asks again. The settings screen is another activity. When it is destroyed for a configuration change, the dialog fragment goes with it, but the WebView and its pending HttpAuthHandler live on in a different screen and never re-issue the request. That leaves the handler dangling.

I'll keep the returned dialog and, only when the activity is not a ModuleActivity, observe its lifecycle. On ON_DESTROY, if dialog.isAdded is still true (no answer yet), I post back to the view and call onReceivedHttpAuthRequest again with the same handler, host and realm. That way the existing path picks the new front activity, or cancels if none is available. Posting lets the replacement activity come up first. The dialog.isAdded check keeps an answered dialog from being asked again. The test should open SettingsActivity, trigger a request, recreate it, find the dialog again by DIALOG_TAG, and check that "pat:pw" arrives as the answer.